The anonymous listener callbacks in the change-email-or-phone final screen use opaque single-letter parameter names: `b` for the focus flag and `s` for the changed text. This makes the focus-loss check and the text handlers harder to read at a glance. Give these parameters descriptive names so the intent is obvious, without changing any behaviour.

In the setup for `mAifAccount` and `mVcfVerification`, each call to `setEditLayout` passes two anonymous listeners. One is a `View.OnFocusChangeListener` whose boolean parameter is named `b`. The other is an `AccountInputFrame.AccountInputFrameChange` whose string parameter is named `s`. The account focus handler only acts when `!b` and `account` is non-empty, so a reader has to remember that `b` means "has focus" to see that the check runs on focus loss. I'll rename `b` to `hasFocus` in both focus listeners, including the verification one whose body is empty. I'll rename `s` to `value` in both change handlers, which assign it to `account` and `verification`.

This is a pure rename of locals inside anonymous classes. The overridden method signatures keep the same types, so nothing outside these methods is affected, and I don't need to touch the interfaces. I'm keeping the anonymous classes rather than turning them into lambdas so the change stays narrow. No new test is needed beyond confirming the build compiles. Leaving focus on the account field with non-empty input should still trigger `accountIsExists`.